Adding a channel to the multi-channel scope while acquisition or display is running can corrupt the pending-channel list, so channels get lost or errors appear. Channels requested from one thread while another thread processes them should be picked up reliably, without crashes.

Channels extends ArrayList of ChannelSignalQueue and keeps a separate channelToAdd queue. That queue looks like a staging area: one side offers new channels, and the other side later drains them into the list. It is backed by a plain LinkedList, which has no synchronization. If the side that adds channels and the side that drains them run on different threads, which is probably the case with a running scope and OsciChannelMux, concurrent offer and poll calls can corrupt the links or hide entries. I still need to check where each side is called from.

The smallest fix is to back the field with ConcurrentLinkedQueue. It is non-blocking, keeps FIFO order, and still fits the declared Queue type, so callers stay as they are. One difference is that it does not accept null elements, so I need to make sure nothing adds null. A synchronized wrapper or explicit locking would work too, but the queue is only a handoff, so a concurrent queue is simpler. The ArrayList itself is not made thread-safe, so it should still only be changed on the draining thread. A test should add channels from several threads while another thread drains, and check that every channel arrives exactly once.